The Compose restart lambdas, such as DatePickerField, call an opaque helper named h0.d_2.P to prepare the changed flags for recomposition. That hides what the call does and ties the code to an unclear dependency. They should call the standard Compose runtime API, so the code is readable and maintainable.

DatePickerField's invoke casts the proxy to Composer, sets bit 0 of the stored changedFlags, and passes the result through h0.d_2.P before forwarding everything to showDateField. The name P says nothing. The same pattern, including the comments that refer to h0.d_2.P, appears in other adapters across the package. Compose's runtime already offers RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call that directly. I'm keeping the "| 1" in place, because every branch sets bit 0 before the call and the behaviour should stay as it is.

This file already imports kotlin.Unit, so it only needs the RecomposeScopeImplKt import. Sibling classes like DeferredSyncAction and ComposableInvoker get the same flag change, and their D3.Y_2.a returns become Unit.INSTANCE. Comments that still name h0.d_2.P probably need updating too. A test should check that stored flags such as 4 reach the runtime call as 5, and that every field is still forwarded unchanged.